Several reactive combiners and mappers create and consume pairs through a project-specific CachedPair type. That type is inconsistent with the platform pair used elsewhere and adds an extra class to maintain. Pairs should use the standard Android pair type throughout, with `first` and `second` keeping their current meaning.

In PairFunction, case 3 pairs a PanelController with a Command, and case 11 pairs an EngagementPanelState with a Boolean. Both build a CachedPair. Whatever consumes these results downstream probably casts back to a pair type and reads first and second. I want these producers to emit android.util.Pair instead, so consumers get one shared type. Changing only the producers would make a consumer's cast to CachedPair fail at runtime, so every consumer has to move as well. In ConsumerAdapter2, FilterPredicate7, ValueCombiner, ReelFunctions, WatchActionFunction and DispatchingMapper that means casting to Pair.

I am keeping the constructor form rather than switching to Pair.create. Call sites stay uniform and the raw, unchecked shape stays as it is. Argument order has to stay anchor first, gap second. Files that lack the android.util.Pair import need it. A test should confirm that cases 3 and 11 return a Pair whose first and second match their inputs, and that downstream consumers accept it.